Two Android test classes each carry their own identical private helper that pumps the Robolectric main looper until a condition holds, with a 10-second deadline. Keep one copy in the shared test support code so the timeout and polling behaviour cannot drift between copies.

MainActivityTest and ShopifyIdentityModuleTest each define a private awaitMainLooper. It loops while the condition is false and the 10_000 ms deadline has not passed. On each pass it idles the shadow main looper and sleeps 5 ms. At the end it asserts the condition. The two copies are byte-for-byte the same apart from indentation. The helper is needed because work started on other threads posts back to the main looper, and a single idle() call cannot wait for that.

I'll move it to a top-level function in the shared testing file alongside JsSideContext, in package com.shopify.testing, which already holds appModule. That file needs imports for Looper, assertTrue and shadowOf. Each test class then imports com.shopify.testing.awaitMainLooper and drops its private copy. The behaviour stays exactly the same, so the existing tests are the check. The Looper and shadowOf imports in MainActivityTest may still be used by other code there, so I'd confirm that before pruning any of them.